When a suspended action in the baby club discounts UI model resumes, its continuation calls handleUiAction on the view model instead of handleAction, the function its own comment says it resumes. Resumed actions should continue in handleAction, from the state saved in the continuation.

Right now invokeSuspend stores the result, sets the sign bit of label with 0x80000000 and then calls viewModel.handleUiAction(null, this). The comment just above says the sign bit tells handleAction that this is a resumption rather than a fresh entry. So the call goes to a method other than the one that reads that flag. The fix is to retarget the call to handleAction and keep the same arguments: a null action, because the real state lives in the continuation, and this as the frame. Rewriting the comment to match the current call would be wrong, because the flag only makes sense to the function that owns the label. Sibling continuations probably have the same mismatch and are being fixed the same way.

The file also imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Those imports go, so both names have to resolve within the package. That still needs a look so the class compiles. A test should suspend applyUiAction at the line 43 suspension point, resume it, and check that handleAction is re-entered with a null action and the sign bit set, without starting a fresh call.